The organisation tests only cover a hierarchy whose root is organisation 1, but the root organisation can have id 0, with headquarters (1) beneath it. The organisation trees need checking against that layout: the full tree, and trees opened at org_id 0 or -1, should start at the right place and list headquarters as the root's only child. A tree that treats 0 as "no organisation" would show the wrong nodes.

The tree tests call each model the way the tree servlet does: init with parameters, then getRootNode or getChildren. They assume the seed root is 1 with children 2 and 3. So nothing checks what happens when the root id is 0. A value of 0 is the kind that code often confuses with "unset" or with a default parameter, so this matters for SecOrganizeTreeModel (no parameters), SecOrgCodeTreeModel and SecOrgExpCodeTreeModel (org_id "0"), and SecOrgCodeALLTreeModel (org_id "-1", top organisations). I will add organisation 0 to the seed data above 1, with 1 renamed as headquarters, and check each model. If a model drops or skips 0, I fix that model rather than move the root back to 1.

The tests should pin down three things. The -1 tree now includes "0". The unparameterised tree and the two trees opened at org_id "0" each yield exactly ["1"]. The deeper expansions (2 → 4 → 5, the Pub label) stay as they are. The new seed level also shifts other expectations. getRootOrgId and getOrganizeIdByRegionId("400") now give 0, and getSecOrganizeByLvl(5, …) needs level 3 rather than 2 to reach organisation 2. The class comments describing the seed hierarchy need updating to match.